The build breaks in LiveRankFragment and similar fragments because the base fragment's context accessor may now return no context. The fragments need to match that nullable contract and compile again, without a crash if the fragment is detached.

LiveRankFragment overrides getCtx() with a non-null Context return type and simply forwards to super.getCtx(). That probably no longer fits the base class signature, which now appears to be nullable. Kotlin rejects a body that returns a call yielding Context? from a function declared to return Context, so the override must become Context? as well. AnchorFragment has the identical override and needs the same fix. I'm keeping the forwarding body as it is rather than adding a force-unwrap, because that would crash when the fragment isn't attached.

setupRecycler builds a LinearLayoutManager from the synthetic `ctx` property. Now that the getter is nullable, I'll call getCtx() directly to make the nullable source explicit. I still need to check that LinearLayoutManager accepts a possibly-null context without complaint. Other subclasses of BaseListFragment probably need the same override change. A test should confirm that the recycler gets its layout manager and adapter after setup while the fragment is attached.